The admin GUI has several faults. A right click lets staff pull buttons out of the menu. The zombie trap spawns two zombies twice on the same blocks and leaves two corners of the ring empty. While it runs, it freezes every online player, not just the target. Get Location shows negative coordinates one block off. The bounty reward goes to whoever kills the current GUI target, whether or not that player has a bounty, and the broadcast has missing spaces. Each of these should follow what staff expect from the buttons.

Starting with the click handler: once the title matches, it returns on `e.isRightClick()` before `e.setCancelled(true)` runs. A right click is therefore a normal inventory click, and a button can be lifted onto the cursor. Moving the cancel above the right-click check keeps every click inside the GUI while still letting a right click do nothing. A test should right-click a button, left-click an empty slot, and then check three things: the golden apple is still in its slot, the cursor is empty, and the target's health is unchanged.

In the trap case, the last two `spawnEntity` calls repeat offsets already used, `(-1,0,0)` and `(0,0,-1)`. The ring around `baseLoc` has two diagonal gaps, at `(-1,0,1)` and `(1,0,1)`, and those are the offsets the calls should use. I'll pin this down by collecting the block offsets of every zombie in the world relative to the target and asserting they are exactly the eight surrounding blocks at the same Y.

The freeze is the bigger issue. `onPlayerMove` holds anyone while `AdminGUI.skeleTrapCheck` is true, and that is one global flag, so everyone on the server is stuck for the trap's duration. The code already records trapped players in `skeleTrapedPlayers` by UUID, so the move check should test membership there instead of the flag. Using UUIDs keeps the same rejoin behaviour the locked-player check has. Nothing removes entries from the map yet, so a trapped player would stay frozen forever. I'll capture the target's UUID in a local before scheduling, because `AdminGUI.target` can change before the task fires. The delayed task then removes that UUID alongside clearing the flag. I'm leaving the flag itself set and cleared as before, since other code may still read it. That needs a look. The test should hold the target and not a bystander at 199 ticks, and release the target at 200, matching the `10 * 20` delay.

For the compass, casting a double to int truncates toward zero, so -3.7 reads as -3 even though the player stands in block -4. `getBlockX/Y/Z` floors, which matches how players read F3 and block positions. The comment describing truncation goes with it. A test moves the target to -3.7 and expects -4 in the message.

The death handler rewards a kill when `killedPlayer.equals(AdminGUI.target)`. That ties the bounty to whoever the admin last opened the GUI for, not to `bountyPlayers`. It also never clears the bounty, despite announcing that it was removed. I'll check `AdminGUI.bountyPlayers` for the victim's UUID and remove it right away, so the payout happens once. The removal comes before the full-inventory branch, so the "bounty removed" broadcast is true in both branches. The messages should use `killedPlayer.getName()` instead of the target, and the missing spaces before "has killed" and "The bounty" need adding.

Tests should cover both sides of the bounty. In one, the bounty is placed on Bob, the GUI target then changes to Carl, and Carl kills Bob. Carl should get a netherite sword and see the exact broadcast text, and the bounty button should probably go back to its TARGET icon once the bounty is gone. In the other, a kill without a bounty gives nothing. A bounty kill with a full inventory sends the red "inventory is full" message and leaves the paper in slot 0 untouched.